The round test reads a game field by the vague name "modeFlag". That field is true when a player in the two-player mode still has to type the secret code. It is being renamed to say what it means. The test has to follow the new name so it keeps checking the same behaviour.

The round test drives the code-entry mode. It selects, clears, enters 99, selects, clears twice, and then expects the field read as "modeFlag" to be 1. After entering 42 it expects that field to be 0 and answer to be 42. After a finished round, pressing the left soft key should set it back to 1. In the canvas, the flag is set when mode 4 starts and is checked in handleKey. So it really means the player is setting the code. Other opaque fields are being renamed at the same time: timerRunning, tooSmall and toggled.

Phone.get reads the field by its string name, so a renamed field breaks this test even though the code still compiles. I'm changing all three lookups to "settingCode". I'm leaving the values and the assertion messages as they are. The test keeps pinning down the same sequence: 1 while the code is being entered, 0 once it is accepted, and 1 again when a new round asks for a new code. The time-attack test needs the same kind of update for "landscape".